The hub dashboard fragment is out of step with the renamed APIs around it. The compose base class's content hook, the hub item's product flag property and the typography accessors no longer go by the names this fragment uses. The fragment has to track to the current names so the module builds again. Its behaviour must not change: the same button-click tracking, the same item-click handling and the same error-text styling.

Right now the fragment overrides `compose(savedInstanceState)` to return its composable content. In both the item-click lambda and `handleItemAction` it reads `item?.hasProductFlag` for the analytics call. The error text is styled with `typography.k()`. The surrounding shared code appears to have been reshaped. Other screens are moving from function-style accessors such as `typography.b()` and `GFComposeColor.labelTextColor()` to properties such as `typography.body1` and `GFComposeColor.labelTextColor`. View-data fields are dropping suffixes like `Alias`, `Alt` and `Value`. So this is a rename sweep, not a logic change. The base hook is probably now `createComposeContent`, the item field is `hasProduct`, and the old `k()` style is probably `typography.h6`. I still need to confirm that mapping in the theme before relying on it.

I'll rename in place and not add compatibility shims. Aliases would keep two names alive and muddy the migration the other screens are already doing. The null-item path stays the same: a null item still tracks an empty name and a false flag through `orEmpty()` and `orFalse()`. Inner-item items still open the dialog, and the rest still deeplink. Any other users of `hasProductFlag` or `compose` probably need the same update, so I'll grep for them. A test should check that clicking a null item and a flagged item sends the expected name and flag values.